Screens in the contacts area set up their status bar through several different StatusBarUtil helpers with inconsistent calls. The add-group-member screen should get the same transparent, immersive-looking status bar as before, but through the single shared status bar utility, so all screens behave and look consistent.

Right now AddGroupMemberActivity calls StatusBarUtil.setImmersive(this) in onCreate before setContentView. Other screens each use their own variant, such as setStatusBar, applyStatusBar or setColor, imported from various packages. The sibling activities are moving to app.main.base.statusbar.StatusBarUtil and its setStatusBarColor(window, color, boolean) form. This screen should follow the same pattern. I'll pass getWindow() with Color.TRANSPARENT, since a transparent bar is the closest match to the old immersive call, and true for the flag, as the other screens do. That needs an import of android.graphics.Color. I also still need to check which StatusBarUtil this file imports, and point it at the shared class.

The main edge case is layout. setImmersive may have set window or layout flags that a plain color call does not. The fragment container could then sit differently under the status bar, so I'll check the layout's fitsSystemWindows handling. A test should confirm three things: the status bar is transparent, the icons stay legible against the header, and the fragment content does not shift or get clipped compared to before.